The Robolectric test classes each rebuild the same details on their own. Tests build the launcher intent inline, and they work out where a card's image file lives in their own way. SavedCardsTest even hardcodes the "card_<id>.png" name in the files directory. If the app changes how it names or stores card images, those tests drift from it. I want these shared details kept in the common test base so every test agrees with the app.

Today AppTest.launch() builds its own ACTION_MAIN/CATEGORY_LAUNCHER intent, limited to the app's package. StartTest repeats the same construction to check that the splash activity resolves. For card images, EditTest.savedImage makes a throwaway CardData, sets its id and asks getImageFile(app) for the path. SavedCardsTest takes a shortcut instead: it builds new File(app.getFilesDir(), "card_" + cardId + ".png"). That copies an internal naming rule into the test, and the rule could quietly stop matching what CardData really does.

I'll split the intent construction out of launch() into a small launcherIntent() method on AppTest, and have launch() and StartTest both use it. I'll also add cardFile(cardId) to AppTest. It wraps the CardData/getImageFile pattern, so the app's own code decides the path. Routing through the app's own method beats keeping a filename constant in the tests, since the tests should follow the app rather than restate it. EditTest.savedImage and the share-size assertion in SavedCardsTest then switch to cardFile. No test behaviour is meant to change. The share test still compares the stored file's length against the shared PNG's length, just with the path taken from the app.